The image-loader interfaces, IImageLoader and IImageLoaderDescriptor, are moving out of the c.a.i package into the imaging area under c.a.pd.internal.imaging, where IColorPalette already sits. The TIFF loader and the other loaders in the imageloaders package still import them from the old location, so they will not compile once the move lands. The helper class they call as com.belvovio.editor.internal.c.a.i.internal.qt.d is also now reached through internal.eg.d. The loaders should build against the new locations and behave exactly as they do now.

TiffImageLoader implements IImageLoader, and today it imports that interface from com.belvovio.editor.internal.c.a.i. Inside the loader there are fully qualified calls to a helper class d in the c.a.i.internal.qt package. The YCbCr scan-line estimation uses d.b to check that the subsampling tag value is an int[] and d.c to cast it. The tags-only TIFF path uses d.f on bitmap.j() and bitmap.r() to build the X and Y TiffRational resolutions. With the interface now living in c.a.pd.internal.imaging and the helper reached as c.a.i.internal.eg.d, these references are what break.

I am going to point the import and the four qualified call sites at the new locations and leave the logic alone. Adding a forwarding type in the old package would keep these files compiling, but it would leave two homes for one interface. The other loaders, some of which already take IColorPalette from pd.internal.imaging, would then mix the two. I am not changing anything else in the file. That covers the exception messages, the Rgb and None photometric and compression settings, the { 8, 8, 8 } bits-per-sample, and the { 2 } fallback when the subsampling tag is missing. I assume eg.d has the same b, c and f signatures as qt.d, but I still need to check that before relying on it.

The same import swap applies to every sibling loader in imageloaders. Those that implement IImageLoaderDescriptor need that import moved to the same package too. I should also search for any remaining qt.d references elsewhere. A test should load a YCbCr TIFF with and without the subsampling tag, and run the tags-only path, to confirm that the scan-line sizes and resolutions come out unchanged. A compile check across all the loaders will catch any import that was missed.